On the inspection add page, pressing the confirm button when a selected inspection block has no description leaves the button greyed out. The user cannot fill in the missing description and try again. A failed validation should leave the button usable, and it should be disabled only when a submission actually goes ahead.

Right now the onNoDoubleClick handler on determineButton disables the button as its very first step. It then walks viewModel.selectedItems to build the result list. When a block has an empty description, the handler returns early, and nothing in that path turns the button back on. Re-enabling is left to whatever runs later, which probably only happens after a request completes. So a validation refusal leaves the button dead and the user is stuck on the page.

I'd rather move setEnabled(false) than add setEnabled(true) before each early return. That way there is one place to reason about, and any future validation branch can't forget to re-enable. The disable now sits after the loop, once every block has a description and just before the params map is built for submission. NoDoubleClickListener still guards against rapid repeat taps during validation. I still need to check that the submit path re-enables the button when the request fails.

A test should tap confirm with an empty description and assert the button is still enabled. A second test should fill every description, tap confirm, and assert the button is disabled while the request is in flight.